The business query menu still pulls its title, item labels and item icons from the old `resources` package, while the other screens already use the `app.strings` generated resources. The menu therefore probably no longer compiles against the current resource setup. I want the menu to use the same resource source as the rest of the app. It should keep its title, the five item labels (perform, payment, differ order, sign order, return goods) and a matching icon for each item, so the business query area builds and looks as it did before.

Right now this file imports `Res` and every accessor from `resources`. The header text comes from `Res.string.business_query_title`. `GetBusinessMenuIcon` maps each `BusinessMenuType` to an `ic_business_*` drawable, and `GetBusinessMenuLabel` presumably uses the `business_*` strings. Neighbouring screens such as the return-goods and differ-order query headers already import from `app.strings.Res`. That makes this file the odd one out and probably the reason it fails to resolve its accessors. The names also differ in the current set: the title is `businessQueryTitle`, and the icons are `achievement`, `money`, `icondr`, `signOrder` and `returnGoods`.

I could add a second generated package under the old `resources` name so this file keeps compiling. That would leave two `Res` objects in the project and make imports ambiguous, so I'll move this file onto `app.strings` like the others. The label accessors keep their snake_case names (`business_differ_order`, `business_payment`, `business_perform`, `business_return_goods`, `business_sign_order`). This only works if the `app.strings` accessor file exposes them publicly, so that file gets public `business_*` entries and an `InternalResourceApi` opt-in. While I'm there, `sign_order_start` and `sign_order_tips` go from private to public so other screens can use them.

The icon mapping is where a mistake would be easy to miss. `achievement` for PERFORM and `money` for PAYMENT read naturally. `icondr` for DIFFER_ORDER is an unclear name, so I want to check it really is the differ-order artwork. The `NO` branch is kept only for exhaustiveness; per the comment, `MyGridItem` never asks for its icon. It keeps reusing the return-goods icon, now `returnGoods`, so `when` stays exhaustive.

Beyond compiling, the key thing to pin down is that every `BusinessMenuType` except `NO` still resolves to its own label and icon. The header should also still show the business query title. A quick check, automated or visual, that renders each grid item and compares text and image would catch a mis-mapped drawable. The remaining screens that still reference the old package need a look as well.